Product suggestions can show wrong or mixed results when the user changes the keyword or categories while an earlier request is still running. A late response gets applied to the current search, so old products appear or duplicate. Stale responses should be ignored.

Right now loadSuggestions fires getSuggestions with the current keyword, page and categoryCodes. The subscriber reads the mutable page field again only when the response arrives. If the user edits the keyword or categories in between, the old response still updates totalItems and gets appended to suggestions. The clear decision also checks the live page value, not the page that was requested. So a first-page response can land after page has moved on and append instead of reset, or a later-page response can wipe the list.

I'll capture keyword, page and categoryCodes in locals before subscribing. In the callback I'll drop the result if the keyword or categories no longer match, and decide whether to clear from the captured page. I'm not cancelling the earlier disposable, because that would mean tracking the previous subscription, and the comparison alone already discards stale results.

Page changes alone shouldn't discard results, since pagination is legitimate. A test should show that a response for an outdated keyword leaves suggestions and totalItems untouched, and that a page-0 response clears the list even if page has since advanced.